The analytics tracker implementation still leans on the shared AnalyticsIds class only for its tracker-kind enum and its log tag. Because of that, its log lines carry the AnalyticsIds name instead of its own. The class should stand on its own, tag logs with its own name, and keep registering the app tracker as it does today.

Right now PreferencesImpl builds TAG from AnalyticsIds.class.getCanonicalName(), so anything it logs looks like it comes from AnalyticsIds. It also keys its trackers map by AnalyticsIds.TrackerKind. In the constructor it creates the Google Analytics tracker from the ga_trackingId string resource and enables advertising ID collection. It then stores the tracker under APP_TRACKER before sending the device hits, which go through it. Those two uses are its only ties to AnalyticsIds, so the dependency buys nothing.

I'll point TAG at PreferencesImpl itself. I'll key the map by a TrackerType with the same APP_TRACKER constant, which lets the import go. This is better than keeping TrackerKind, because the implementation no longer hangs on a constants class that is probably being slimmed down or removed. I still need to check where TrackerType lives, likely beside the AnalyticsTracker interface. Any other code that looks trackers up by AnalyticsIds.TrackerKind must switch too, or it will stop compiling. A test should check two things: TAG equals the canonical name of PreferencesImpl, and after construction the tracker is stored under APP_TRACKER before the first hit goes out.